The services test that checks tapping the add-service title makes no request compares the backend's whole call count. Any unrelated background call breaks it. It should count only calls to the add-service endpoint, a check other non-shell test cases could reuse too.

ServicesTest captures backend.calls.size() before clicking service_add_title and asserts it is unchanged afterwards. That counts every call the backend sees. Any unrelated request that lands in between, such as a reply to an earlier load arriving from another thread, would fail the test even though no add-service request was made. ShellTestCase already has callsTo(key, params...). It counts calls matching a URL key and parameter pairs while holding the lock on backend. But ServicesTest extends ServicesTestCase, which probably does not inherit from ShellTestCase, so the helper is not available there.

Rather than copy it, I'll move callsTo up into AppTestCase, which the shell test case extends, probably alongside ServicesTestCase. Then I'll drop it and the now-unused Backend import from ShellTestCase. Parameter pairs are read as name/value at even/odd positions, and an odd-length list would run past the end. ServicesTest should then compare callsTo("pinganhui_add_service") before and after the click, so the check ignores other traffic.